Several string resources that the app parses at runtime are not checked by the resources test, so a white-label or flavour override with a typo only fails once the app runs. The search order, the default route criterion and the walk-speed preference values should be checked against the model types they map to, so bad values fail the test suite instead.

The resources test already checks that config strings are parseable. It runs the date patterns through SimpleDateFormat and passes "validation_gesture_type" to ValidationGesture.Type.valueOf. Three more configurable values are probably interpreted the same way without any check. "search_order" is a comma-separated list of place types. "default_criterion" has to be one of the entries in the "pref_criterion_values" array. The "pref_walk_speed_types_values" array holds strings that are probably turned back into Profile by ordinal.

I'll follow the same style. I split "search_order" on commas and call PlaceType.valueOf on each piece, so any unknown or misspelled name throws. For the criterion I only assert membership in the values array, since that array is the source of truth for the preference. For walk speed I compare the full list of Profile.entries ordinals, as strings, against the array. That pins both the count and the order. A reordered or missing entry fails, and so does a new Profile without a matching array entry. Whitespace after a comma in "search_order" would also fail, which is correct if the parser doesn't trim. That still needs checking. I need imports for Profile and PlaceType.